Job 20, a scanned address opening the send flow with that address as the recipient, is checked in two separate test classes. One of them still asserts a raw "TransactionRecipient(address=…)" result. The job should be verified in one place, end to end, through the real send screens.

ScanTest currently has a test, aScannedAddressIsTheRecipientOfTheSendFlow. It launches with no data, sets the camera.code property to an ethereum address, and runs the import steps. Then it scans, picks ethereum, continues, types an amount of 0.25 and expects a Confirm screen showing the address and "0.25 ethereum". Meanwhile PaymentLinkTest, whose doc comment already names jobs 18 and 20, asserts only that scanning an address yields a TransactionRecipient string. Having both means job 20 is covered twice, and the weaker of the two checks describes behaviour the flow no longer has.

I'm moving the end-to-end check into PaymentLinkTest. There, after the scan, it should first pin that the screen is exactly "Send" and "ethereum", which shows the asset is chosen first, the same as when tapping Send. Then it drives the flow to Confirm and asserts the address and the amount. That is why PaymentLinkTest needs assertTrue imported.

ScanTest then only keeps its invite-code scan, and the misplaced test comes out of it. The PaymentLinkTest version skips the IMPORT prefix. It probably relies on the activity that is already set up in that test, and I need to check that its wallet state reaches the amount step the same way the removed test did.